The item classes declare their injected registry holder as a field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it, such as `TricketItem.block` in repair materials. Item holders should carry a name that says they hold items, and every reference should be updated to match.

Each element class, such as TrickettHoeItem, has a public static final Item field annotated with @ObjectHolder("some_additions:trickett_hoe"). Forge fills it after registration, and until then it is null. The field is called `block` even though its type is Item. Tool tiers read these holders from other classes inside func_200924_f, for example TricketItem.block, so the wrong name spreads into every repair ingredient. I am renaming the holder to `item` rather than adding an alias, so there is one name and no duplicate holders for Forge to inject.

The annotation string and the setRegistryName value stay the same, so injection and registry ids do not change. Because this is a field rename, every reader has to move at once: TricketItem, HolriteIngotItem, TitaniumIngotItem and probably other item classes. Comments that mention the old name need updating too. Any remaining reference to `.block` on an item class will fail to compile. A test should check that func_200924_f still yields the tricket item once registration has finished.